When loading more filtered courses fails, because the server returns a non-success status or the request errors, the page counter still points at the page that failed. The next "load more" then skips that page. A failed load should leave the pagination position where it was, so a retry fetches the same page.

The presenter keeps a `page` field and sends it as the "page" param. When `loadMore` is set, it has presumably been bumped before the request, though that increment is above the lines I'm changing and still needs a look. On success the data goes to `showFilteredCourses`. On a failed status only `showFilteredCoursesError` runs, and transport errors fall through to `BaseCallback.onError`. Neither path undoes the increment, so the next scroll requests the page after the lost one.

I'll capture the requested page in a final local and roll `page` back in both failure paths, calling `super.onError` afterwards so the base error handling still runs. The decrement only happens when `loadMore > 0` and `page` still equals the captured value. That guards against a refresh or a newer request having changed `page` while this one was in flight. A test should check that a failed load-more leaves `page` at its prior value, that a failed refresh doesn't decrement, and that a stale failure doesn't clobber a newer page.